The matching test screen builds its button rows by finding them in the host activity during fragment creation, before the activity's views exist, so the rows can come back missing. The rows should be found reliably and the stored theme should already be known when buttons are styled.

Right now `onCreate` calls `setRetainInstance(true)`. It then looks up `leftButtonsLayout` and `rightButtonsLayout` through `((FragmentActivity) getContext()).findViewById(...)` and goes on to build and shuffle the button pools. The theme value from the "temaDegistir" preferences, defaulting to 0, is only read later in `onActivityCreated`. That order is backwards. In `onCreate` the activity's content view may not be in place yet, so the lookups can return null. And the styling and highlight code that depends on the theme could run before the theme is read.

The smallest fix is to swap the bodies of the two callbacks. The preference read goes into `onCreate`, where `getActivity()` should already be available. The row lookup and button setup go into `onActivityCreated`. The sibling matching fragments probably need the same swap, and any comment that says the rows must exist "when onCreate runs" should be updated. Because the instance is retained, `onCreate` probably won't run again after a configuration change while `onActivityCreated` will, so the button setup may repeat. That needs a look. A test should host the fragment in an activity whose layout holds both rows and check that no null-pointer error occurs and that the buttons are styled for the stored theme.